The application class misspells the AppsFlyer SDK in the name of its setup method, and a comment gives the ad manager the wrong name. These errors make the code harder to search and read. The names should match the SDK and the class they refer to, and behavior should not change.

During startup, the application class calls a private method named InitializeAppFluyer. That method registers an AppsFlyerConversionListener, so the name is just a misspelling of AppsFlyer. Anyone searching for "AppsFlyer" in this class will miss the method name, which matters because the SDK setup lives there. Separately, the comment above the line that constructs AppOpenManager calls it "OpenAdManager", and no such class is named here. Both are naming errors, not logic errors.

I'll rename the method to InitializeAppsFlyer and update its single call site in the startup sequence. The call stays where it is, after activeNativeBannerSetup is assigned and before InitializeFlurry, so the initialization order does not change. I'll also change the comment to say AppOpenManager. The method is private, so code outside this class cannot call it, and nothing else needs to change. There is no behavior to test beyond confirming the project still compiles and that startup still initializes AppsFlyer before Flurry.